The parental control state wrapper cannot be passed through a Parcel as itself. Its CREATOR is declared for and builds a different class, ParentalControlState, so a round trip does not give back the wrapper type. Callers should get an HtcWrapParentalControlState back, with isEnabled and redirectUrl kept.

HtcWrapParentalControlState implements Parcelable, but its CREATOR is typed as Parcelable.Creator<ParentalControlState>. createFromParcel builds a ParentalControlState and newArray allocates ParentalControlState arrays. So anything that unparcels through this class's CREATOR gets the other type back, or fails to compile wherever the wrapper type is expected. The read logic itself is fine: it reads an int, where only exactly 1 means enabled, then the redirect URL string. The fix is to retype the Creator's generic parameter, the object it creates and the array it allocates to HtcWrapParentalControlState. The field reads, their order and the comment about the 1/0 encoding stay as they are. I am not wrapping a ParentalControlState inside the wrapper instead, because the wrapper already declares its own isEnabled and redirectUrl fields and is meant to stand on its own.

A Robolectric test should write a state with isEnabled true and a redirect URL to a Parcel. It should then rewind, read the state back through HtcWrapParentalControlState.CREATOR, and assert that both fields survive. Checking that the result has the wrapper type matters as much as checking the values. writeToParcel probably writes isEnabled and then redirectUrl in that order, but I should confirm this so the test does not pass by accident.